When a city is picked, the selection handler copies the provider's insurance city into a second insurance-city object before posting it on the event bus. That second object carries the generic name `insuranceCity1`, which sits right next to `insuranceCity` and is hard to tell apart. The local should get a name that says what it is, without changing what gets posted or how.

In the branch where `eventMsgSelectCity.newCity` is an `InsuranceCityDataProvider.InsuranceCity` and `city` is not null, the handler casts `city` to the provider's nested type and calls it `insuranceCity`. It then builds a separate top-level `InsuranceCity` and calls it `insuranceCity1`. It copies id, platFirstName, defaultInscompanyCode, inscompanyCodes, firstLetter, provinceId and name into that object and posts it with `EventBus.getDefault().post`. The two locals differ only by a trailing digit, and they belong to two different classes that share a simple name, so it is easy to assign to the wrong one. I'm renaming the posted object to `cubeInsuranceCity`. The "cube" prefix is my choice to set the bus-facing type apart from the provider's nested one.

I could instead rename the source variable, or fully qualify one of the types. But the cast variable reads naturally as it is, and only the target needs telling apart. This is a rename inside one block: the same fields get copied, the same object type is posted, and the later `queryCityIndexByName` call is untouched. The rename has to cover every use in the block, including the `post` argument. No test needs to change, though an existing check that the posted event carries the copied fields would still be worth keeping.